When a collage page holds four files, the fourth slot does not show the fourth picture or its caption. Instead it shows the empty placeholder image and placeholder text, as if only three files were saved. The first three slots look fine. With four files, the page should show all four images, each with its saved rotation and description, and no empty placeholders. Right now the fourth item a user added looks lost.

In the four-file branch of PlaceholderFragment, the code seems to have been copied from the three-file case and only half adapted. It hides ivEmpty0 and ivEmpty3, but it sets ivEmpty4 and tvEmpty4 to VISIBLE and leaves ivContainer4 and twContainer4 GONE. It still sets twContainer4's text from getDescription(3), but that view stays hidden. It decodes the bitmap for getFileName(3) into myBitmap, then never assigns it to any view. So the fourth file's data is loaded, and what appears is the placeholder.

The fix stays inside this branch and follows the pattern of the first three slots. I set ivEmpty4 and tvEmpty4 to GONE, make ivContainer4 and twContainer4 VISIBLE, and give ivContainer4 the decoded bitmap and getAngleImage(3) as its rotation. I keep the same decodeFile approach as the other slots rather than changing how images load, so behaviour stays consistent. If a file path no longer exists, decodeFile returns null, and the slot is blank, as for the other slots. It is worth checking whether the lower branches also set tvEmpty0 or other placeholders, so that nothing stale stays visible. A test should build a fragment whose getQuantFiles() returns 4 and assert four things: all four containers are visible, both fourth-slot placeholders are gone, and the fourth caption and rotation match the stored values.